In weight-sorting mode the main screen never shows a live weight. After an operator opens a weighing work order, the product loads, but putting something on the scale does not update the weight display. The scale service is bound to the screen, but nothing starts the scale, so no readings arrive. Binding the screen should leave the scale running, and its readings should appear in the weight field. The test setup and the app console also need to host the scale service, so that the weighing path can be covered by a regression test and exercised by hand.

Right now `ScaleServiceManager` binds to `HPRTScaleService`, keeps the `HPRTScaleBinder` in `binder`, and reports success through `onResult`. Nothing calls `initScale()`, so the scale and printer stay idle and the weight view on `MainActivity` never changes. I'll make `onServiceConnected` call `binder?.initScale()` before reporting the result. That way every screen that connects gets a running scale without having to remember to start it. The results come back as events, so the connection callback doesn't need to wait for them. The safe call covers the case where the cast to the binder type fails.

Starting the scale from each activity would also work. But connecting is the one point every screen passes through, and putting the call there avoids drift between screens. What I need to check is whether calling `initScale()` again on each reconnect is harmless. That depends on the service, and it still needs a look.

Under Robolectric the binding only works if the service is actually hosted. I'll register it through `ScaleServiceHost.register` with the application in `MainScreenTest`'s setup and in the `AppConsole` startup, next to `DeviceWifi.connect`. Without that, the bind probably never connects in tests, and the test would hang until `runUntil` gives up.

For the test, I'll pull the login, mode tap, order lookup and click flow out of the existing count-mode test into a shared helper. It takes the mode's view id and the order number and returns the launched `MainActivity`. The count-mode test keeps its sub-task assertions. The new weighing test opens "WO20261212101" in `R.id.ctlWeightSort` and waits for `tvProduct` to read "牛腩", so the screen has finished loading before the weight changes. It then feeds a simulated weight of 1.25 through `ScalesSDK.setSimulatedWeight(1.25, true)` and asserts that `tvWeight` starts with "1.25". I use a prefix check so the test doesn't depend on trailing digits or units. This pins down the whole chain: binding starts the scale, the scale's events reach the screen, and the screen renders them.